When the post screen is recreated, for example after a rotation or after the system kills and restores the process, the screen can lose track of which post it is showing and can end up with duplicate post content stacked in its container. The screen should come back showing exactly one copy of the same post it had before. It should also keep the existing guarantee that a post is not marked as read on the server twice.

Today ViewPostActivity stores only the markedAsRead flag in onSaveInstanceState. It reads that flag back in onCreate so that markAsReadOnServer is skipped after recreation. The postId field is not saved. After recreation it therefore depends on whatever onCreate derives from the launch intent. That is probably EXTRA_POST_ID or EXTRA_POST, but the derivation still needs a look. If the id was resolved some other way, the value can be lost. Separately, showPostFragment uses add on R.id.layout_content. The fragment manager restores the previous PostFragment on its own, so adding again on recreation stacks a second fragment on top of it.

I will save postId under a new state key next to the read flag and restore it from savedInstanceState. I will also switch the transaction to replace, so showPostFragment always leaves one fragment in the container. An alternative is to skip showPostFragment entirely when savedInstanceState is non-null. But replace is simpler, and it also covers any other path that calls showPostFragment twice. One edge case: getString can return null if the saved state predates the key, so I should check that the restored value does not overwrite a good intent-derived id with null. A test should rotate the screen and confirm there is one PostFragment with the same post id, and that no second mark-as-read request is sent.